The share action in each hymn screen builds the same text and trims it at line "stop", but every screen names its working variables differently: himno, mensaje, Result, shareBody, sCadena, paired with counters c, v, cadenas, cantidad and numerodetalto. That makes the duplicated logic hard to compare and maintain. The screens should use one consistent naming, and shared output must stay exactly as it is today.

In this screen the share handler joins the title T and lines R1 to R50, with a newline after each, into a string called himno. It then walks the string with a counter c that goes up on every '\n'. A character is appended to sCadenaSinBlancos only while c <= stop. The newline that pushes the count past stop is therefore dropped along with everything after it, and the kept text never ends in a newline. The other hymn screens do the same thing under unrelated names. I want the same names everywhere: cadenaConBlancos for the full text, which pairs with the existing sCadenaSinBlancos, and saltos for the newline count.

This is a rename only. I am not pulling the loop into a shared helper, which the duplication invites, because that touches far more code and I want zero behaviour risk. The comparison must stay saltos <= stop, the increment must still happen before the test, and the comment about shareBody adding a trailing newline back should be kept with the new names. Every screen needs the same treatment. A check should confirm that for stop = 0 only the title is shared, and that stop = 2 yields T, R1 and R2 with no trailing newline.